The callbacks in TaskRunnable set the chat mic icon and load the verification-code toast text through bare integer resource IDs. That hides which drawable and string are meant, and it silently breaks if resources are renumbered. These lookups should use named resource references.

Right now TaskRunnable does two things with raw numbers. Case 2 resets the chat mic button with setImageResource(2131755296). Case 3 fetches the toast message shown after an email verification code is sent with getString(2131952002). Nothing in those integers says what they are. They also only hold as long as the generated ID assignment never changes, so adding or reordering resources could make them point at the wrong asset with no compile error. I'll import the app's R class and use R.mipmap.ic_chat_mic_idle and R.string.verify_code_sent instead. That makes the intent readable and lets the build check it.

The same idle-mic ID appears in the other dispatch task, and the active-mic icon in the screen action runnable. Those sites should use the same names so they stay consistent. Behaviour should not change. A test or manual check should confirm that the mic returns to its idle icon in case 2, and that case 3 still shows the "code sent" toast and starts the countdown.